The SSO login tests send and check only ASCII user names, so they would still pass if a Korean name (for example 홍길동) came through the login flow garbled. The tests should use real Korean names and confirm they reach the page and session intact.

Right now `VALUES` sends `argv2=Hong%20Gildong`, and `assertShowsValues` expects `user_name = Hong Gildong` for each manager. That exercises the space decoding and nothing more. If a charset slip anywhere in the chain turned multi-byte input into mojibake, the suite would not notice. Real users here have Korean names, so that is the case worth pinning down. I could add a separate Korean-name test, but changing the shared fixture is simpler. Every login path that goes through `assertShowsValues` then checks the name without any new test code.

So `argv2` becomes the percent-encoded UTF-8 form of 홍길동, and the assertion expects the Hangul text. The out-login test gets the same treatment with 김, plus a check that `session user_name` survives into `index.jsp`. Two things still need a look. The test sources must be compiled as UTF-8. The page reads in the test harness probably need to decode as UTF-8 too, or the assertions will fail for reasons that have nothing to do with the login code.